The two-part bottom sheet composable no longer compiles against the current UI components. The visibility helper, the modal sheet and the card renderer have renamed or reshaped parameters. Java call sites also expect the composable in a class named SheetKt. The sheet should build again and behave as before. It should open from params.expanded, report visibility changes, and draw the footer and style renderer.

BottomSheet wraps its content in Window. It builds visibility through rememberVisibility(isExpanded = …) and passes it to ModalSheet as visibility/content. It renders the top bar with a named topBar argument and finishes with ColoredRenderer.render(params.sheetStyle). None of these match the current signatures. rememberVisibility now takes shouldBeVisible, ModalSheet takes sheetState and sheetContent, and the sheet style renders through ToastContent. The Java StateActionLambda calls SheetKt.BottomSheet with casts and RecomposeScopeImplKt.updateChangedFlags, so the file's JVM class must be pinned to SheetKt. I'm doing that with @file:JvmName instead of renaming the file, which keeps the Java side stable. The same annotation is going on the text-field state file in this package.

I'll swap the Window host for LanvoLioHost and keep the ordering of the column, overlapping Box and footer untouched. I'll pass sheetContent inside a lambda, probably because ModalSheet's slot type differs slightly from a plain () -> Unit. CardContent.render gets its config positionally, and the Java lambda now reaches it through CardContent.INSTANCE. Other callers of the renamed parameters still need a look. A test should pin down that the sheet starts in the params.expanded state and that every visibility change reaches onBottomSheetVisibilityChange.